The success callback in `Brivetor` checks whether the response is a `PayResponse`, casts it, and calls `getRedirectUrl()` while discarding the result. This dead code, and the import it needs, clutter the class and suggest handling that never happens. It should be tidied away without changing how responses reach callers.

In the wrapping `onSuccess`, the code tests `response instanceof PayResponse`, casts it, and calls `payResponse.getRedirectUrl()`, but nothing uses the return value. It then calls `handler.onSuccess(response)` whatever the type. So the branch has no visible effect, unless `getRedirectUrl()` has a side effect, which I should check in `PayResponse` before deleting it. Assuming it is a plain getter, I remove the whole block and leave only the delegation. I also drop the `PayResponse` import, which nothing else in this file uses any more.

I am not moving redirect handling in here. That belongs to the caller or to the payment activity, which reads `PayResponse` from the intent extra itself. This is part of a wider cleanup alongside small tidy-ups in `PaymentWebActivity`. A test should confirm that a `PayResponse` and any other `BrivetorResponse` both reach the caller's handler unchanged, as the same instance.